In ChapterAnalysis, the threshold field that sets how many keyword matches turn on strict chapter detection is named like a boolean question ("is…"), even though it holds a count. This misleads readers of the strict-mode checks. It should be renamed to read as a quantity, with the detection behaviour left exactly as it is.

ChapterAnalysis keeps several limits as private final ints: firstDiMaxPosition, zhengwenMaxPosition, chapterMaxLength, chapterMinLines, and a count threshold of 5 called isChapterMinAmount. The "is" prefix reads like a flag, but the field is compared with keyWord2Amount and number8Num[0] in two places. In the analysis pass, those comparisons set isZhengwenChapter and isDiChapter. In the per-line check, once either count is over the threshold the method sets lastLineIsChapter to false and returns false, so the numeral fallback stops being used. Next to real booleans such as isDiChapter, the name makes those conditions harder to read.

I'll rename it to chapterMinAmount so it matches the style of the other limits. Every use keeps the strict ">" comparison and the value 5, so behaviour does not change. The field is private, so its uses should all be inside this class, but I still need to search for any remaining mentions, such as comments. Tests only need to confirm that chapter detection gives the same results as before.